When the pull interval is set shorter than the service's heartrate, the polling loop dies after the first pull. The next pull, started by the alarm, arrives "too soon" and is dropped without scheduling another, so the page stops getting updates. A short interval should keep pulling indefinitely, each pull scheduling the next, just as a longer interval does.

Right now `pull()` in `HUCNService` only proceeds when `now - lastTime > HUCNConfig.HEARTRATE`. A dropped pull schedules nothing, and the loop continues only through a pull that passes. That is fine when the configured `interval` is at least the heartrate. When the interval is shorter (probably anything under a minute), the next pull lands inside the heartrate window. It is discarded, no further pull is scheduled, and the loop silently ends. The gate is measuring against the wrong quantity. It should compare against `interval`, the same spacing the loop itself uses. I will use `>=` so that a pull arriving exactly one interval after the last one still counts. Keeping the heartrate check and merely lowering it would still break for whatever interval falls below the new value. I will update the comment so it says every pull of the loop passes the gate.

The existing test only checks that one follow-up query intent gets started, which passes even while the chain is broken. I will have `run` return the service. Then the test can take each started intent, confirm its module is "query", and feed it back through `onStartCommand` for two rounds. Finally it waits until `replies` holds three entries. That proves each pull actually reaches the server and schedules the next one, rather than being dropped.